The image-list UI classes hold their coroutine scope as an opaque type, u4.a0_2, whose meaning is unclear from its name. This makes the code hard to read and ties every component to that unexplained type. The scope fields and constructor parameters should be declared as the standard kotlinx.coroutines CoroutineScope throughout the image grid and related actions, so their purpose is obvious and the classes interoperate with ordinary coroutine code.

GridContentBuilder captures a viewModel, the activity, a thumbnail size, a scope, a MessageHost and the imageListVisible state. In its invoke body it copies the scope into a local and passes it down to the grid items. Both the field and the local are typed u4.a0_2, and that name says nothing about what the value is. The same type runs through ImageListContent, ImageGridItem, ImageClickAction, the cancel button classes and StoragePermissionHandler. ImageClickAction hands the scope to a1.c_2.m0 together with an ErrorMessageTask, so the value is plainly used to launch coroutines. Declaring it as kotlinx.coroutines.CoroutineScope says that directly. Adding a local alias or wrapper would only put another name on top of the unclear one.

The type change has to happen in every class at once. Each constructor's parameter type must match the caller's argument, so updating only GridContentBuilder would leave the chain out of step with ImageListContent above it and ImageGridItem below it. The scope is passed into the a1.c_2.m0 launch helper, so that helper's parameter type probably needs a look. Since ImageClickAction is already being touched, its decoded result can be read through Pair's getFirst and getSecond instead of the unclear y3.d_2 fields. The null check on the bitmap and the "The image could not be opened" message stay as they are. There is little behaviour to test; compiling is the main check. A UI test that taps a thumbnail should confirm that the bitmap and exif still load and that an undecodable image still shows the message.